The banner carousel's auto-scroll keeps its timer running after the pager leaves the screen, and it does not pick up again when the pager returns. Auto-play should stop while the banner is detached and resume when it is reattached, but only when there are at least two banners.

Right now the adapter sets up the ViewPager in its constructor. It sets the page margin and a ScalePageTransformer, registers itself as the page-change listener, and attaches itself as the adapter while still empty. Auto-play is controlled through startAutoPlay and stopAutoPlay, but nothing ties those calls to the view's lifecycle. A detached pager probably keeps a scheduled runnable ticking, which wastes work and can leak. On reattach, playback does not restart on its own.

I'll add an OnAttachStateChangeListener on the viewPager in the constructor. It calls stopAutoPlay on detach. On attach it calls startAutoPlay only if jsonArray.size() is 2 or more, so a single banner never cycles. Hooking attach state is simpler than asking hosting fragments or activities to forward lifecycle calls. One thing I still need to check is whether jsonArray can be null at attach time, and whether startAutoPlay already guards against scheduling twice, since setData may also start playback. A test should detach and reattach the pager and confirm that playback stops and resumes, and that it never starts with fewer than two items.